In the trade detail shown from the wait-accept list, the item's id text may be drawn in a colour that is hard to read against the dialog's background. A similar concern covers the punch-ticket card's Close button, orange on slate. The item id should reach at least a 4.5:1 contrast against the dialog's floating background, and the wait-accept list test should hold that in place so the colour cannot quietly drift back to an unreadable one.

Today the test rejectIsReachableAt360x640 in WaitAcceptListActivityTest builds the activity at w360dp-h640dp-mdpi, takes the TradeDetailFragment, and only checks that btn_trade_reject can be scrolled fully into view. Nothing checks how the item's id is coloured. The id sits in kindItem.contentView, and I expect its colour comes from a ForegroundColorSpan on the spanned text, not from the TextView's own text colour. So I read the first ForegroundColorSpan on the whole text and compare it with the theme's android.R.attr.colorBackgroundFloating, which I resolve through the view's own context so the dialog's theme applies. The comparison uses ColorUtils.calculateContrast with a threshold of 4.5, the normal-text level.

I fold this into the existing test rather than adding a new one. It already has the fragment set up with a sent trade and the receiver online, and the doc comment can name both claims. The cast to Spanned and indexing [0] will fail loudly if the text ever stops carrying a span. I'd rather have that than silently check the wrong colour. The punch-ticket test does a similar check on the Close button, sampling its bitmap background under native graphics. Here a resolved theme attribute is enough, so native mode isn't needed. Whatever colour the span actually uses still needs a look, and it may have to change so the new assertion holds.